The workflow message adapters and handlers build their strings (assign IDs, message text, log lines, redirect and deal-with-notice URLs) through long chains of `new StringBuilder().append(...).toString()`, sometimes nested inside one another. In the process-instance adapter this makes a simple rule, title plus an optional newline and body, hard to read and easy to get wrong when edited. I want these places rewritten as plain string concatenation across the process-instance, urgent, message adapters and the notice and assist handlers. The produced text, URLs and log output must stay exactly as they are today.

Today the process-instance adapter sets `assignId` to a random UUID followed by "LCZSITEM" through a StringBuilder. It builds `msgContent` with a StringBuilder nested inside another. When `msgTitle` is empty it uses `msgBody`. Otherwise it uses the title, then, if the body is non-empty, a newline and the body. The info logs in `parseContext` and `getUsers` are built the same way. Nothing here is broken. The builder chains are simply noise, and none of them sits in a loop, so a builder gives nothing over `+`: the compiler produces equivalent code for a single expression.

I am rewriting each chain as one concatenation expression rather than pulling out a helper for the title/body join. The join appears only in this adapter and the urgent one, and once the nesting is gone the one-line form is already clear. The main risk is operator precedence. The inner ternary has to stay in parentheses, as in `msgTitle + (isEmpty(msgBody) ? "" : "\n" + msgBody)`, or the title would be swallowed into the condition. A null `msgReceiver` still prints "null" in the log, as `append` did. A null `msgBody` is only reached when the title is non-empty, and it takes the "" branch, so it is never concatenated. UUID concatenation calls `toString()` just as `append(Object)` does.

The same rewrite goes into the urgent adapter, the message adapter's URL building, the notice handler's logs and the assist handler's `predetails` prefix. In the prefix, the parentheses around the null check keep the result as "" plus the bill alias. A test should check `msgContent` for four cases: title and body present, empty title, empty body, and a body that starts with the title. It should also check that `assignId` ends with "LCZSITEM" and that the generated URLs match the old output character for character.